Classes that need a coroutine scope from the DispatcherProvider currently obtain it through several helpers with different names and call styles. Some are extension calls, some take the provider as an argument. We want one consistently named way to get the main-dispatcher scope, so readers know what each scope runs on.

Today AppUserRepositoryImpl gets its mainScope from dispatchersProvider.createMainScope(). Across the codebase the same need is met in several ways. Some classes call createMainScope(dispatchersProvider) as a plain function, others use createCoroutineScope(...) or the extension createScope(). Some of those fields are even named mainScope, so it isn't obvious whether they all give a main-dispatcher scope. I want one extension on DispatcherProvider, mainCoroutineScope(), and every caller switched to it, in this repository only the import and the one initializer.

The other helpers still need a look before I fold them in. If createScope or createCoroutineScope used a dispatcher other than main, then moving AppStartInteractorImpl, RemoteConfigManager, AuthPopupsUiComponent and ExportedArchiveInteractorImpl onto the main scope would change which thread their work runs on. I have to check that first. The old helpers should be removed once nothing calls them. A test should show that the scope from mainCoroutineScope() runs on the provider's main dispatcher.